Two tests in PartidaTest repeat the same five-step check word for word. Each confirms that the no-moves dialog appears with its message, presses its negative button, waits, and then verifies that one loss is recorded and the game is closing. Having this in two places means a change to the dialog text or the loss-counting behaviour must be made twice. It should be a single shared check, and test behaviour should stay the same.

Two tests end with the same assertions. The first is sinJugadasSeOfrecePerder, which loads a saved game with no moves. The second is the following test, which presses buttonMonton twice and expects no dialog after the first press. The shared block asserts the message "No quedan jugadas. ¿Seguir pasando el montón?". It clicks BUTTON_NEGATIVE on dialogo() and calls espera(). Then it checks that Records_Pperdidas is 1 and that juego.isFinishing() is true.

I'll move that block into a static helper on the test class. It takes the Activity1 instance and carries a short doc comment, and both tests call it at the point where the duplicated lines are now. I'm using a plain helper rather than a parameterized test or a setup method because the two tests reach the dialog by different routes and only the ending is shared. The helper depends on mensaje(), dialogo(), espera() and prefs() from Apoyo. It probably needs to be static so other test classes can reuse it, and that requires those helpers to be static as well, which I still need to check. The assertions and their order stay exactly the same, so no test gains or loses coverage. Each test still pins the dialog text, the loss count of 1 and the activity closing.